The brand list adapter refers to its layouts, view ids, dimension and drawable by bare integer resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the ids move. The wanted outcome is that the header and item layouts, the title image view, the list spacing dimension and the divider drawable are all referenced symbolically. The adapter should then stay correct across builds and be readable. Its behaviour must not change otherwise.

Today the adapter has several hard-coded integers. In onCreateViewHolder it inflates 2131493316 for view type 0 and 2131493121 for view type 1. When binding the non-header rows it looks up the image with findViewById(2131297633). The decoration factory reads its spacing from getDimensionPixelSize(2131165338), and the GridSpacingDecoration constructor loads its divider from 2131230886. These literals are tied to one particular generated resource table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or finds no view. Nothing in the code warns about it.

The fix is to use the generated R constants: R.layout.item_brand_list_header, R.layout.item_brand_list, R.id.title_img, R.dimen.list_space and R.drawable.divider_small. I could add local named constants holding the same numbers, but that keeps the fragility and only adds names. The sibling adapters are getting the same treatment, and BrandListAdapter already maps 2131493121 to item_brand_list and 2131297633 to title_img, which gives me confidence in those mappings. The other files import com.cn.bellatia.R where needed, so I still need to check this file's package and imports to be sure R resolves to the app's class and not android.R.

Logic is untouched: the span count stays 3, the header and item split by viewType stays as it is, and the CENTER scale type stays. A useful check is to inflate both view types and confirm the header row and the grid item render. Another is to confirm that title_img is found as a SimpleDraweeView in the item layout, and that the decoration picks up a non-zero spacing and a non-null divider.